Message parts cannot yet record their file details: encryption password, object name, file size, local and encrypted file paths, transfer progress and file status. The proxy's accessor contract also cannot read the part's key. Stored parts should carry all of this, so file transfers can be tracked and resumed.

The accessor interface currently stops at caption, width and height. The Realm proxy's copyOrUpdate already casts the incoming object to RealmMessagePartRealmProxyInterface and calls getPartId() to look up the primary-key row. That call has nothing in the interface to bind to. The model class, now MessagePartRecord with the key renamed to partId, also gains filePassword, objectName, fileSize, filePath, fileEncryptedPath, progress and fileStatus. So the interface needs getPartId plus get/set pairs for those fields. It also needs mime, data2, url2, size2 and fileName2 accessors. Their purpose is unclear, and size2 gets only a setter.

The model no longer implements this interface, so only the generated proxy satisfies it. The cast in copyOrUpdate on an unmanaged record still needs a look. The proxy must implement every new method, and the column info and schema probably need matching columns and a migration. fileSize is a boxed Long, so a test should check that null round-trips, along with partId lookup when the key is null.